The analytics events factory in our DI module is typed against `i`, an unclear single-letter type, and calls `Preconditions.e`, which says nothing about what it checks. Readers can't tell what the factory provides or whether the result is null-checked. It should plainly provide a coroutine `Flow` of `AnalyticsEventSource`, with a clearly named null check, matching the neighbouring module factories.

Today `AnalyticsFlowFactory` implements `Factory<i<AnalyticsEventSource>>`. It imports `kotlinx.coroutines.flow.i`, and `newInstance` wraps `AnalyticsModule.INSTANCE.provideAnalyticsEvents(analyticsDataSource)` in `Preconditions.e`. `get()` asks `analyticsDataSourceProvider` for a repository on every call and passes it to `newInstance`. The cryptic names hide the real contract: a `Flow` of events, checked for null the way a provides method's result should be. I'll use `kotlinx.coroutines.flow.Flow` in the import, the `Factory` type argument and both return types, and call `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: the repository is still fetched per call, and there is still no static `create()`. The class Javadoc still says "an i of", so it probably needs rewording too.

This only compiles if the same renaming happens wherever these types appear. That excludes the dispatcher, scope, JSON, converter and notification-manager factories, which never use `i`, but probably includes whatever consumes `Provider<Flow<AnalyticsEventSource>>`. Those callers still need a look. A test should check that `get()` returns the flow from `provideAnalyticsEvents` for the supplied repository, and that a null from the module fails in `newInstance` instead of being passed on.